The pause-trip screen no longer compiles because the pause outcome failure types were renamed: PauseForbidden became PauseNotAllowed, and ServerFailure became UnknownFailure. The view model should build again, with every failure still showing the same popup users see today.

PauseTripViewModel turns a failed PauseTripOutcome into a FlowButton popup and emits it through uiEvents. It does this with an exhaustive when expression. The comment above it says any new failure type must be mapped before the code compiles. The outcome hierarchy now uses PauseNotAllowed in place of PauseForbidden and UnknownFailure in place of ServerFailure, so the old branch names no longer resolve. I'm updating the branch references and leaving the popup targets alone. The two not-allowed cases still go to PauseForbiddenInsideNoParkZones and PauseForbiddenOutsideParkingSpots, ConnectionFailure stays as it is, and UnknownFailure maps to FlowButton.ServerFailure.

I'm keeping the when exhaustive with no else branch, so a future failure type still fails to compile until someone maps it. I'm not renaming FlowButton.ServerFailure to match, because that would reach into the popup layer for no visible gain. "Unknown" is probably broader than "server", and I should check that a generic server-failure popup is still the right message for it. A test should check that each failure emits the expected FlowButton.